Opening a document with the forced root keypad does not work: instead of a keypad for the whole document, the user only gets an "Invalid container" toast. Two other problems come up while navigating. When the back stack pops while a secondary access module is showing, that module is removed but the module it replaced does not come back at once, so the top fragment is unclear. After going back, the access-module switch is hidden even when the keypad switch is enabled. The forced keypad should open over the whole document, the replaced module should reappear, and the switch should stay available.

Today, when forceRootKeypad is set, displayContainer is called with a null container. Its else branch only shows the "Invalid container" toast. displayContainerImmediately is marked @NonNull and reads container.getPrimaryAccessModule() and container.getId() with no guard. So the forced keypad can never appear. The comment above the forceRootKeypad branch even says so outright. What I want is for the null case to mean "the whole document": the keypad's access codes then cover every container.

I will let displayContainerImmediately accept null and call it from the else branch instead of showing the toast. The primary module data becomes null when there is no container, and containerID falls back to 0. The forced-keypad path already overrides the primary module and sets secondaryAccessModule to null, so ModelUtil.getSecondaryAccessModule(container) is never reached with null on that path. The keypad module itself still needs a look, to confirm it treats container id 0 as document-wide. I will rewrite both comments to describe the new behaviour.

In the back-stack handling, removing the secondary fragment only takes that fragment away. The fragment named by replacedFragmentTag probably stays detached, and the commit is asynchronous. The code below then reads the top fragment and sets isDisplayingSecondaryAccessModule from topFragment.getTag(). I will attach the replaced fragment in the same transaction and call executePendingTransactions, so the top is settled before that code reads it. Clearing replacedFragmentTag must stay after the attach, because the lookup needs it. An alternative would be to rely on a later back-stack callback, but that would leave a frame where nothing meaningful is on top.

The switch visibility check only looks at secondaryAccessModule. When useKeypadSwitch is enabled, the switch should show even with no secondary module, so I will widen the condition with an OR.

Tests should pin down four things. A forced root keypad opens a KeypadAccessModule as the top fragment, with no toast. Popping while the secondary module shows leaves the replaced module attached on top. The switch stays visible after going back when the keypad switch is enabled. Entering codes on the forced keypad reaches exhibits anywhere in the document.